In the manufacturing product books, the methods that turn net plant dollars into capacity store plant capacity in locals named as if they held gross plant dollars. That misleads anyone reading or changing the capacity math. Local names should say what the values really are, with behavior unchanged.

Two methods in AbstractMfgProductBooks return zero when the ending or initial net depreciable asset dollars are zero. Otherwise each divides netPlantDollars by that net amount and multiplies the result by plant capacity. The capacity comes from getEndingPlantCapacity or getInitialPlantCapacity, but it is held in endingGrossPlantDollars and initialGrossPlantDollars. The worked comment (250,000 of 500,000 net with 10,000 capacity gives 5,000 units) shows the value is a unit capacity, not dollars. So the names invite someone to mix units or "fix" the formula wrongly. I'll rename them endingCapacity and initialCapacity. An import-cost routine elsewhere is getting the same treatment, with iic becoming initialCapacity.

I'm only renaming locals. I'm not touching the float cast order, the zero guard, or the result variable capacityPerNetDollar, even though that name is also a little loose. This stays a no-op in behavior. Any test should just confirm the existing outputs: the 5,000-unit example from the comment, and 0 when the net depreciable asset dollars are 0. Other code doesn't need to change, because these are method-local names.